ScanQRFragment is hard to read and maintain because it builds on a base class named `o_2` and calls short, unclear members: `o()`, `l()`, `m()`, `i0(...)` and the field `i`. You can't tell what the fragment does (inflating its layout, reading arguments, reaching the activity, showing a dialog) without tracing each name. It should read as a normal androidx Fragment, written against the standard Fragment API names, and behave exactly as it does now. It should also match the other sign-up screens, which are being brought in line the same way.

Today the fragment does its work through opaque members. It inflates its layout with `o().inflate(...)` and reads the "AmCare365" shared preferences from `l()`. It parses `ScanQRFragmentArgs` from `this.i` and sets the toolbar title through `l().findViewById(R.id.title)`. It reads the bearer token from `l().getIntent()`. It posts navigation with `fragment.l().runOnUiThread(...)` and shows `PopUpDialogFragment` via `i0(fragment.m(), null)`. The logic is sound, but every line forces a reader to guess what the call means. From how each result is used, `o()` is the layout inflater, `l()` is the host activity, `i` is the arguments bundle, `m()` is a fragment manager, and `i0` is the dialog's show method.

I want to extend `androidx.fragment.app.Fragment` directly and spell out each call with the standard name. That means `getLayoutInflater()`, `getActivity()`, `mArguments`, `getChildFragmentManager()` and `show(...)`. One alternative is to keep the short names and add comments or small wrapper methods, but that leaves two vocabularies in one file. Sibling fragments such as ConsentAgreementFragment, EnrolProgramFragment and LDLCGoalFragment are moving to the plain Fragment names in the same pass. They also switch their `e.h` import to `AppCompatActivity`, so consistency matters. I read `this.mArguments` as a field rather than calling `getArguments()`, because that mirrors the current direct field read exactly. I still need to confirm that field is accessible from this package, and if it isn't, fall back to `getArguments()`.

The behaviour must not shift, so a few points need a careful look. `getActivity()` can be null once the fragment is detached. The current code doesn't guard `l()` either, and a late scan callback reaching `navigate` or `proceedWithScan` would fail the same way as before, so I keep the behaviour as it is. The riskiest mapping is `m()`. I have to verify that it really returned the child fragment manager and not the parent one, because otherwise the popup would attach to a different manager. The remaining fragments and any other callers of the old names also need the same treatment so the project still compiles.

A test should open ScanQRFragment with known arguments and check a few things. `isFromSignUp`, `isCodeRedemption`, `isRedemption`, `ldlcGoal` and `identifier` must come from the bundle. The activity title must read "Scan QR Code", and the preferences must come from "AmCare365". `showDialog` must put a `PopUpDialogFragment` on the child fragment manager, and `navigate` must run its runnable on the UI thread.